In DueDateLabel, the local values for horizontal alignment and measure policy are typed with unclear internal names (U.c_2, u.G_2). A reader cannot tell what they are. They should be typed with the public Compose types, Alignment.Horizontal and MeasurePolicy, so the layout code reads plainly and matches the rest of the card UI. Behaviour should not change.

In DueDateLabel's non-empty branch, the code builds a column-like layout. It takes a horizontal alignment from U.a_2.m, typed as U.c_2. It gets a measure policy from F_2.a(g_2.c, horizontalAlignment, composer, 54), typed as G_2. Both types are unclear names. The values feed straight into Compose layout plumbing, so they are almost certainly Alignment.Horizontal and MeasurePolicy. I'll declare them with those public types, import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and drop the now-unused u.G_2 import.

The right-hand expressions stay the same: the same U.a_2.m, the same F_2.a call, the same 54 changed-flags value. Only the declared types change. For this to compile, U.a_2.m has to be assignable to Alignment.Horizontal and F_2.a has to return something assignable to MeasurePolicy. I still need to check both. The same kind of cleanup is happening in DispatchingLambda, where U.d_2 becomes Alignment. Any test that renders the due-date label should show no change in layout or alignment.